The tests in LocalServiceTest read the signal-strength and network labels off EnhanceSignalActivity by repeating a cast-and-getText chain inline. The activity tests already do this through a private helper. Both test classes should read view text the same way, so the assertions stay short and consistent.

In LocalServiceTest the assertions on textqiangdu and textwangluo each cast the result of activity.findViewById to TextView, then call getText().toString(). This repeats the body of the text(activity, id) helper in EnhanceSignalActivityTest, which is private there. The two test classes already depend on each other: EnhanceSignalActivityTest calls LocalServiceTest.telephony(). So I can relax that helper to package-private and call it from LocalServiceTest. There is no need for a new shared utility class. Afterwards the TextView import in LocalServiceTest may be unused, but that still needs a look.

While I'm editing open() in EnhanceSignalActivityTest, I'll also hold shadowOf(LocalServiceTest.telephony()) in one ShadowTelephonyManager local instead of calling it three times. That means adding the import. Behaviour doesn't change. The expected strings such as "网络：中国移动" and "强度：当前手机收不到信号" stay exactly as they are, and the tests should pass unchanged.